In the content list, a row whose content type is unknown (any type id other than 1 to 4) can show the type label of whatever item that recycled row displayed before. Such rows should show an empty type label, so users never see a wrong content type.

In getView of ContentAdapter, the title is always set, but the type label is only set when typeId is 1, 2, 3 or 4 (Article, Audio, Video, Breathing Exercise). For any other id the TextView is left alone. Because ListView hands back recycled views, that label still holds text from the row's previous position. The comment above the branch even documents this as intended. The click listener does not have this problem, since a new ContentClickListener is set on every bind.

The fix is a final else branch that sets the label to an empty string, with the comment updated to match. I considered clearing the label before the if chain, but an explicit else keeps the mapping in one place and does one write per bind. Hiding the view is another option, but that would change the row layout, and an empty label is enough. A test should bind a row with type 1, then rebind the same view with an unknown id such as 0 or 5, and check that the label is empty. It should also check that ids 1 to 4 still give their labels.